Every Robolectric test in the app leans on one shared helper object for its common steps: setting up a new user, logging in, opening a screen, following it to the next one, picking from a wheel, tapping through a confirm dialog, attaching a photo, and reading the last toast. That object is called `Cn2`, which says nothing about what it holds and makes the tests harder to read. Rename it to `Steps` everywhere it is used, since test authors call it directly. No test should change what it checks or how it behaves.

Today `RenZhengTest` imports `label`, `next`, `open`, `photo` and `server` from `Cn2`. Elsewhere in the same file it calls `newUser`, `toast`, `pick` and `sure` through the qualified `Cn2.` prefix. `ManagerTest` mixes the two styles in the same way, while `AddrTest` uses only qualified `Cn2.` calls. `ManagerTest`, for example, imports eight members but still writes `Cn2.login` and `Cn2.photo` in places. So the name appears both in import paths and at call sites. A reader meeting `Cn2.sure()` or `Cn2.pick(0, 0, 3)` has no hint that these are UI driving steps shared across the suite.

The fix is a plain rename of the object to `Steps`. `Cn2.toast()` then reads as `Steps.toast()`, and `Steps.newUser()` in `setUp` says what it is. I considered keeping `Cn2` and adding a second name that forwards to it. That leaves two ways to write the same call and doesn't remove the unclear name. A Kotlin typealias wouldn't help either, because the tests reach members of an object through import paths and qualified calls, not through a type. A single rename is the clean option.

I'll keep the existing style of each file instead of normalising it. Members already imported stay imported, just from `com.jallerex.cn.Steps`. Qualified calls stay qualified with the new prefix. Turning every qualified call into an import, or the reverse, would spread the change beyond its purpose. The assertions, toast texts such as "请上传职业资格证图片" and "请选择地区", and the order of steps remain as they are. `idleUntil` is called unqualified and isn't imported from `Cn2`, so it probably lives elsewhere. I'll confirm that before touching it.

The main edge case is a stray reference. Any file still importing `com.jallerex.cn.Cn2.x` or calling `Cn2.` will fail to compile. That is loud, but only if every test source set gets compiled, so I'll search the whole test tree for `Cn2`, including KDoc and comments. Member imports are the other thing to watch. `ManagerTest` imports `pick`, `row`, `sure` and `toast` directly, while `RenZhengTest` doesn't import those. Each file's import list has to match exactly what it uses, or it will fail to compile or warn about unused imports.

Beyond the three test classes, the object's declaration has to be renamed, and its file probably should be too, so the file name matches the object. Any other test that uses the helpers needs the same treatment, and so does any documentation that names it. Production code shouldn't reference a test helper at all, but a quick search will confirm that.

No new behaviour comes with this, so no new test is needed. What pins it down is the existing suite compiling and passing unchanged. That covers the identity verification flow in `RenZhengTest`, the map picker in `AddrTest`, and the firm management and profile checks in `ManagerTest`. A final search for `Cn2` returning nothing confirms the rename is complete.